The monster detection code uses variable names for the player's zone that say the wrong thing. The two reach values are called "behind" and "ahead", but one is always subtracted from the player's x and the other always added. So they are really the left and right extents of the zone, whichever way the player faces. When the facing flips, "behind" still sits on the left, which misleads anyone tuning ranges or chasing wrap bugs. I want names that describe the zone correctly, matching the other monster classes. Gameplay must not change at all.

In ShuangtouMonster, the player's world x is folded into the 0..1920 loop. Two distances are then chosen from `player.facing`. In the detection branch they are 240 and 180. In the non-chasing branch they are 240 and 120. `targetLeft` is `playerX - behind` and `targetRight` is `playerX + ahead`. When either edge crosses 0 or 1920, `leftWrap`, `rightWrap` or `farRightWrap` holds the wrapped edge. The non-chasing branch then steers the monster toward the player: it moves right if it is within the left extent and left if it is within the right extent.

The problem is only the names. Since `behind` is always applied leftward, it means "behind" for only one of the two facings. Renaming to `reachLeft` and `reachRight` ties each value to the side it is used on. The facing-dependent choice then reads plainly in the ternary. I could instead rework the ternaries so that "behind" is truly behind and flip the arithmetic. That would touch the logic, which I don't want here. A pure rename keeps the numbers, the comparisons and the branch order exactly as they are. The worked example in the comment (playerX 100, left reach 240, targetLeft -140, leftWrap 1780) should use the new name. The sentence above it still talks about the side the player "faces away from", so I need to check whether that wording still fits.

Nothing else may change. The left test in the non-chasing branch stays inclusive at both `playerX - reachLeft` and `playerX`. The right test stays `>= playerX` and strictly `< playerX + reachRight`. The wrap conditions keep `< 0` and `> 1920`. The same rename goes into KaobuteMonster, Werewolf and JumoEnemy so that all monsters read alike. Werewolf's odd `lilyX`/`lilyY` and JumoEnemy's terse short names get tidied along the way. I should search the rest of the project for other copies of this pattern, since it probably appears elsewhere too.

Since behaviour must be identical, a test should pin down the zone for both facings before and after the rename. With facing 0 the left reach is 240 and the right is 180; otherwise they swap. The test should cover the wrap values at both ends, for example playerX 100 giving leftWrap 1780 and playerX 1850 giving rightWrap 170. It should also check the move direction when the monster sits exactly at `playerX`, which counts as the left side.